When a bare string resource with no arguments is handed to the Context text resolver, the screen shows its debug toString() instead of the localized text. Such values should resolve to their string like other resource-backed text, with existing handling for other values unchanged.

Context.resolveText currently maps null to "", resolves a ResourceText through its own resolve, treats an Int as a string resource id, and sends everything else to toString(). A StringResource used directly, without wrapping it in a ResourceText with arguments, is probably a FormattableText and not a ResourceText. It therefore falls into the else branch, and the user sees the object's toString(). The Fragment and View variants resolve with their context, so they probably hit the same problem.

I'll add a FormattableText branch that calls format(this, emptyArray()). That treats a bare resource as one formatted with no arguments, and I don't have to guess at arguments or force callers to wrap it. The branch goes after ResourceText, so anything matching both still uses resolve. The file's comment needs to mention the new case. A test should check that a bare StringResource yields its localized string, and that ResourceText, Int, null and arbitrary objects resolve as before.